The repository base class's realtime helpers use opaque, unreadable types and calls, and channels are never left, so they stay open after a screen is gone. Channel handling should use the Supabase client's typed realtime API, and view models should be able to leave their channels when cleared.

Right now `createChannel` builds a channel by hand: it constructs `u_2` with the string "realtime:$name", passes the realtime plugin fetched from the client and cast to `w_2`, and then calls `.a()`. The constructor argument `S7.a_2` and the `subscribe(channel: t_2)` helper are equally unclear, and `subscribe` only calls `channel.a()`. There is no way for callers to leave a channel, so subscriptions probably outlive the view models that open them.

I'll type the constructor as `SupabaseClient` and have `createChannel` call the library's `channel(name)` extension instead of building the topic and casting the plugin myself. The KDoc promises that "feed" becomes "realtime:feed", so I need to confirm the library adds that prefix itself and doesn't produce "realtime:realtime:feed". I'll replace `subscribe` with `unsubscribe(channel: RealtimeChannel)`, which calls `channel.unsubscribe()`. Every current caller of `subscribe` probably needs a look, and the view models need to call `unsubscribe` when they are cleared. Tests should check the channel topic for a sample name and check that clearing a view model leaves its channel.